The update dialog is shown by the same state-saved check, duplicated in MainActivity and SettingActivity. If one copy is fixed or changed, the other drifts. Showing the update dialog should work one way everywhere, including when the activity's state is already saved.

Right now both MainActivity and SettingActivity show the update dialog the same way. They check supportFragmentManager.isStateSaved. If the state is saved, they add UpdateFragment.getInstance() in a transaction with commitAllowingStateLoss. Otherwise they call show(). This avoids the exception show() would throw after state saving, and the dialog is still there when the user comes back. The logic and its comment are copied word for word in both places. I want it to live with UpdateFragment itself, as a companion helper that takes a FragmentManager, because the fragment is what knows how to present itself. A shared base activity method would not fit as well, since the two activities inherit from different bases (BaseActivity and BaseMvpActivity).

Both call sites then call the helper with supportFragmentManager. Behaviour should stay the same, including using the singleton from getInstance() and the empty tag. Any other place that shows UpdateFragment probably deserves a look too. A test should pin down both branches: show() when state is not saved, and an added fragment without a crash when it is.